The greeting flow test starts the launch screen by hard-coding the activity class. Because of that, it never checks that the app's real launcher entry points to that screen, and a wrong or missing launcher entry would go unnoticed. The test should launch the app the way the system does and confirm which activity is the launcher.

At the moment, launcherOpensGreetingChoiceAndSavedGreetings builds Republic_Day_Photo_Greetings_Launch_Page directly with Robolectric.buildActivity and no intent. It then clicks create_greeting and expects SelectGreetings to start next. That proves the flow from the screen onward, but it skips the manifest. If the launcher intent filter moved to another activity, the test would still pass. My plan is to ask the application's package manager for getLaunchIntentForPackage and assert that its component class name is Republic_Day_Photo_Greetings_Launch_Page. Then I pass that intent into buildActivity so the activity starts with the same intent the system would send.

The StartApp screenshot test has the same gap, so I'm changing it as well. There I load the activity from the launch intent's component name using Class.forName, so it follows whatever the manifest declares. In the flow test I keep the explicit class and add an equality check, because this test is meant to fail if the launcher ever changes. If the manifest lacks a launcher entry, start comes back null and the test probably fails with a null pointer instead of a clear message. An explicit null assertion might be worth adding.